The task-message holders, such as LevelTwoInviteHolder, copy ImageLoader.INSTANCE into a local variable before loading avatars. The alias adds noise and makes it less obvious which singleton is being called. The avatar loading should read directly against the singleton, with no change in behavior.

In LevelTwoInviteHolder's binding code, I take ImageLoader.INSTANCE into a local named instance. I then call loadUrlNoPlaceholder on it twice: once for the current user's formatted avatar, and once, only when bossUser is non-null, for the boss's formatted avatar. The local saves nothing. INSTANCE is a singleton, so reading it again returns the same object. Inlining ImageLoader.INSTANCE at both call sites keeps the same calls, the same arguments and the same null guard on bossUser. The enabled state and text of operateButton stay as they are.

The same alias pattern shows up in LevelEightInviteHolder, AvatarTaskHolder, and in PwTaskController, where PwTaskRecordRepository.Companion is held in a local. I am inlining those too so the style stays consistent. There is no new logic, so there is nothing new for a test to pin down. Existing binding tests, if any exist, should pass unchanged, with both avatars loading when bossUser is present and only the user's avatar when it is null.